When the server runs several arenas, a client callback that has died is cleaned up only in the first arena that was created. In every other arena, dead notifiers stay registered and keep being retried on each change. Each arena should drop its own failing notifiers, so its submission and stored-match notifier lists stay accurate however many arenas exist.

Today both the notification queue `toNotify` and the `notifierThreads` pool are static. The constructor locks the list and fills it with eleven threads (the loop counts from 10 down to 0) only if it is still empty, so only the first arena ever starts threads. When a notifier fails, the thread unregisters it from `submissionsChangedNotifiers` and `storedMatchesChangedNotifiers`. Those lists are per arena, and the threads probably reach them through the arena that created them. So a dead notifier queued by a second arena gets removed from the wrong arena's lists and lingers in its own. The threshold logic then keeps re-queuing it and wasting queue slots, and because the 1000-slot queue is shared, one busy arena can make `offer` drop another arena's notifications.

I'll make the queue and the thread list instance fields, so each arena drains its own queue. I'll drop the comment about concurrent constructors. The `synchronized` block and the `size() == 0` check can stay; they become trivially true per instance. The cost is eleven threads per arena, which is fine for a handful of arenas. I still need to check that `NotifierThread` reads the instance queue, not some static reference. A test should register a notifier whose `doNotify` throws on an arena other than the first, trigger a change, and assert it is removed from that arena's list while the other arenas' lists are untouched.